The client home screen crashes when a push notification's payload can't be parsed, even though the error is already logged. The notification badge update can also touch views off the main thread, and the push receiver outlives the screen. These failures should be handled quietly without crashing.

When push data arrives, the code logs `pushData.exceptionOrNull()` and then calls `getOrThrow()`, so a failed parse is logged and then rethrown, which crashes the activity. Using `getOrNull()` makes `push` null in that case. A null should not match any of the `is OfferPushData` style branches, so it probably falls through and nothing is navigated. I still need to check whether the `when` has an `else` branch that would need to handle null. In `getUnViewedCount`, the subscription only calls `subscribeOn(Schedulers.io())`, so `setNotificationBadge` runs on an IO thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves the badge update back onto the UI thread.

`pushNotificationReceiver` is probably registered with `LocalBroadcastManager` somewhere in this activity, but it is never unregistered. After the activity is gone it can keep receiving broadcasts and hold onto the destroyed activity. I'll unregister it in `onDestroy` before calling `super`. I should confirm the registration happens exactly once, in a matching lifecycle callback. Tests should cover three things: a malformed push payload must not crash, the badge must be set on the main thread, and no broadcasts may be delivered after the activity is destroyed.